StreamManager keeps its tracker in a holder of an ad-hoc `MutableValue` type built by `BooleanState.mutableStateOf`. That type does not match the Compose snapshot state that the rest of the codebase is moving to. The tracker holder should be a standard Compose `MutableState`, so UI code can observe it like every other piece of state.

Right now `trackerHolder` is declared as `MutableValue` and is set in the constructor to `BooleanState.mutableStateOf(defaultTracker1)`. `defaultTracker1` is `TrackerDefaults.EMPTY`, and it gets a null check via `getClass()` first. Other classes are dropping the same home-grown wrappers. `StateHolder2` and `CameraViewUtils` now build their state with `SnapshotStateKt.mutableStateOf` and type it as `MutableState`. `ScannerScreenContent` casts captures to `MutableState`. A `MutableValue` left here would not fit with code that expects the Compose type.

I'll change the field type to `MutableState` and create it with `SnapshotStateKt.mutableStateOf`. I'll keep the same `TrackerDefaults.EMPTY` initial value and the null check. `getTracker` and any setters that read or write through `trackerHolder` still need a look, to confirm they use the `MutableState` accessors. Callers that receive `trackerHolder` as `MutableValue` need the same check. A test should confirm that a new `StreamManager` reports the empty tracker from `getTracker`, and that a value written to the holder is what a later read returns.